The movement update in VerticalObject copies mPosition into a local PointF and then writes through that local variable. It reads as if the changes went to a copy, so readers are left unsure whether the object actually moves. The code should make it plain that the object's own position changes, and behaviour should stay the same.

In the movement method, direction is converted to theta in radians. Then `PointF position = mPosition` is assigned, and x and y are changed through `position`. PointF is a reference type, so `position` and `mPosition` are the same object and the update does reach the field. Still, the alias looks like a defensive copy, and someone could later "fix" it with `new PointF(mPosition)` and silently stop all movement. I want the writes to go straight to mPosition.x and mPosition.y. Once nothing refers to PointF by name, its import goes too.

I prefer removing the alias over renaming it to something clearer, because the alias adds nothing. The arithmetic stays exactly the same: x grows by mSpeed·sin(theta)·0.25, and y shrinks by mSpeed·cos(theta)·0.25. A test should pin that down. With direction 0 and speed 8, one call should leave x unchanged and lower y by 2, matching the comment, and the result should be read back from the object's own position.